Since `findViewById` started returning a generic type, passing its result straight into a popup menu's `showAtLocation` no longer compiles cleanly here or at many similar call sites. The code should build again, and every menu should still appear at the bottom of the screen exactly as before.

In `UserInfoActivity`, both `mMenu` and `mMenu1` call `showAtLocation` with the bare result of `findViewById(R.id.view_title)`, `Gravity.BOTTOM` and zero offsets. `findViewById` now returns an inferred `T extends View`. The compiler therefore probably no longer picks the overload that takes a `View` parent and reports the call as ambiguous, because another `showAtLocation` overload takes a non-View token. I can make the target type explicit with a `(View)` cast at each call. An explicit type argument on the generic call or a local `View` variable would also work. The cast is the smallest edit, and it reads the same in activities and fragments that use `view.findViewById`.

Behaviour must not move: same anchor id, same gravity, same offsets. A null lookup passes through the cast unchanged, so nothing new happens there. The same pattern appears across many activities and fragments, with anchors such as `view_title`, `mLv_dynamicdetails`, `view_bottom_bar` and `main`, so I need to search the whole project for other `showAtLocation` calls that take `findViewById` directly. The main check is that the project compiles. A quick manual check that each menu still opens from the bottom is worth doing.